The main screen's OBD2 panel never shows engine coolant temperature. When data arrives, the consumption rate is written twice, and the coolant field stays blank. Separately, the app never asks the user for location permission at startup, so location-dependent features can't work until it is granted. Both should work on launch.

In the uiHandler, the OBD2 data case looks up obd2_consumption_rate and sets it to the consumption rate with " ltrs/hora". It then looks up ob2_coolant_temp, but the next line writes the consumption rate into obd2_consumption again. That looks like a copy-paste slip: the coolant view is fetched and never used. The fix is to set obd2_coolant_temp from data.getCoolantTemp() with a " ºC" suffix. It's worth checking that the data object has getCoolantTemp and what type it returns, since string concatenation will print whatever its default form is.

For location, onCreate sets up G.activity, G.uiHandler and G.notificationMgr and then binds the service, but it never asks for location permission. I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, before bindService. The user's answer comes back to onRequestPermissionsResult, which probably still needs handling or at least a look. Asking unconditionally is simple. When the permissions are already granted, Android should return the result without showing a dialog. The manifest also needs both permissions declared. A test should check that the coolant view shows the coolant value and that consumption is left unchanged.